The WSRP binding implementation classes, such as the GetPortletPropertiesType implementation and its siblings for GetMarkup, GetResource, PerformBlockingInteraction and HandleEvents, are full of casts that do nothing. Setters cast a parameter to the type it already has. The serialization code casts a field to its own declared type before casting it again to JAXBObject. These redundant casts clutter the code, set off compiler and IDE warnings, and make the marshalling logic harder to read and review. I want them cleaned out across these classes with no change in behavior, so the code stays equivalent but is quieter and easier to maintain.

The setters in GetPortletPropertiesTypeImpl currently look like setRegistrationContext(RegistrationContext value) assigning ((RegistrationContext) value) to _RegistrationContext. The same pattern repeats for PortletContext and UserContext. setNames(int idx, String value) casts value to String before handing it to _Names.set. The parameter already has the cast type in every case, so each cast is an identity conversion. The compiler accepts it and flags it as unnecessary. None of these casts can fail.

The marshalling methods are noisier still. Each child call, whether childAsURIs, childAsAttributes or childAsElementBody, is written as ((JAXBObject)(RegistrationContext) _RegistrationContext). The inner cast to RegistrationContext adds nothing. Only the outer JAXBObject cast matters, because that is the type the context methods take. The RegistrationContext, PortletContext and UserContext interfaces probably do not extend JAXBObject, so that outer cast has to stay. Dropping it would either fail to compile or change which overload is chosen. The same inner casts appear in two separate serialization blocks in the file, and both get the same treatment.

I could rewrite these bodies more aggressively. The instanceof RegistrationContext and instanceof UserContext guards that throw SAXException("type mismatch error") are just as pointless given the declared field types, since a non-null field of that type always passes the check. But removing them changes control flow, even if only in theory. I would rather keep this cleanup to casts alone, so every edit is obviously behavior-neutral. The outer (String) cast on the return value of _Names.set also stays. _Names probably holds untyped elements, so that cast likely does real work.

On edge cases: when a field is null, dropping a cast changes nothing. A null reference cast to any reference type is still null, and the null branches around these calls stay the same. No generic type parameters are involved, so erasure does not create any unchecked-conversion difference. The bytecode should come out nearly identical. The compiler may emit checkcast for the inner casts, and those disappear, but they could never throw. Only the outer checkcast to JAXBObject can throw, and it remains.

The same redundant setter casts sit in GetPortletPropertiesImpl, GetMarkupTypeImpl, GetResourceImpl, PerformBlockingInteractionTypeImpl and HandleEventsImpl. HandleEventsImpl spells its types out fully qualified, such as oracle.portlet.wsrp.v2.RegistrationContext, and the same reasoning holds there. I'll sweep those classes in the same pass so the package reads consistently. Some other files still need a look for the double-cast marshalling pattern. I'll handle them the same way, keeping the JAXBObject cast and dropping only the casts to a field's own declared type.

There is no new behavior for a test to cover. What matters is that marshalled output does not change. A round-trip test fits: build a GetPortletPropertiesType with registration, portlet and user contexts and a few names, marshal it, unmarshal it, and compare. That should include a case where _RegistrationContext and _UserContext are null, to exercise the null branches. It should also check that setNames(idx, value) still returns the previous element.